The entity AI setup in this class and several sibling mob classes is full of casts like "(float) 10" and "(float) 6" on plain numeric literals. They add noise and make the follow and watch arguments harder to read. Remove that clutter without changing any mob's behaviour.

Right now the follow task is built as EntityAIFollow(this, 1.0, (float) 10, (float) 5). The two watch-closest tasks, for EntityPlayer and MCreatorTheheartofdarkness.EntityCustom, pass (float) 6. These casts do nothing useful. An integer literal passed to a float or double parameter widens implicitly, and small whole numbers like 5, 6 and 10 convert exactly. So writing 10, 5 and 6 gives the same values. The 1.0 speed is already a double literal and stays as it is. Sibling entity classes repeat the same pattern, so I'll apply the same cleanup there and keep the style consistent.

There are two edge cases. First, fractional values such as 1.5 or 0.3 going into a float parameter cannot simply drop the cast, because a double will not narrow implicitly. Those need an F suffix instead. Second, removing a cast could in principle make the compiler pick a different overload. I still need to check the constructors of EntityAIFollow and EntityAIWatchClosest for any int-taking variant with the same arity. The real check is that everything compiles and that each task ends up with the same priority, speed and distances as before.